The random mob-number bounds in the player damage listener are held as boxed Integer values. The equality check then has to unwrap them with intValue() to avoid comparing object identity. Switch these to plain int so comparisons are straightforward and cannot go wrong. Do the same in the sibling listeners.

Right now numberselfminimuminterger and numberselfmaximuminterger are declared as Integer, but they come straight from Integer.parseInt, which already returns a primitive, so they get autoboxed for nothing. The greater-than check works because relational operators unbox. The equality check is the fragile part: it only compares values because of the explicit intValue() calls. If someone later drops those calls, == on two Integer objects compares references, and it would silently fail for values outside the small cached range. Declaring both as int removes that trap. The equality test can then use a plain ==, and the values pass unchanged into ThreadLocalRandom's nextInt.

Behaviour should stay identical. Equal bounds still return before nextInt is reached, and a minimum above the maximum is still refused. An oversized string still makes parseInt throw exactly as before. The same pattern sits in the drop-item, sneak, pickup and sprint listeners, where the sprint one uses != instead of ==, so I'm updating them together. A test should pin down that equal bounds such as 1000 and 1000 are rejected, and that distinct bounds still roll within the range.